On the microblog detail screen, a visitor who is not logged in can still tap collect, report, comment, reward and the action button (join, or buy for offers). Those taps send requests under whatever user id the app holds, or open the comment, reward and buy screens for a user who does not exist yet. Elsewhere in the app, tapping publish while logged out shows the login prompt popup. These taps should behave the same way: a logged-out user gets that popup and nothing else happens. A logged-in user should see no change.

Today every click listener on the detail screen acts without checking anything. The collect handler builds its parameters from MyApplication.user_id and activityId and posts them. The report handler starts a thread. Comment opens SendComent and passes the user id along. Reward opens DaShang. Depending on the post, tvAction either posts a join request or opens BuyShai with the id and price. None of these look at MyApplication.isLogin. A guest's taps therefore go out with a user id that probably means nothing, and the guest lands on screens that assume an account.

The publish button already handles this through popLogin, whose showPopupWindow takes an anchor view. I want the same popup here, so the prompt looks the same everywhere. The simplest way to block the action is an early return at the top of each onClick, before any parameters are built or any thread or intent starts. There are six places, so I'll write a small helper, loggedIn(View). It shows the popLogin popup anchored on the tapped view when MyApplication.isLogin is false, and returns the flag. Each handler then just returns when the check fails. The other screen getting the same guard (MyHomepage's focus and like) writes the check inline. A helper is tidier here because of the number of handlers, and it keeps the anchor consistent.

Both tvAction branches need the guard: the join request and the BuyShai intent. Report is easy to overlook because it only spins up a thread, but it sends the user id too, so it gets guarded as well. Viewing the post, the list, and enlarging images stay open to guests. Only actions that act as the user are gated. For a logged-in user the helper returns true and shows no popup, so behaviour is unchanged.

One thing to keep in mind: onResume calls loadList(sign). After a user logs in from the popup and comes back, the list refreshes, but the guarded action does not replay. The user has to tap again, which matches how publish behaves. I'll add the popLogin import here. MyHomepage gets its own guards separately.

A test should open the detail screen with isLogin false, tap collect, comment, reward and the action button, and assert two things. First, a popup window with the login content appears. Second, no next activity is started and the server receives no request. Then it should set the logged-in state and confirm that comment opens SendComent and reward opens DaShang with the post id, and that no popup appears.